The launcher's core item type, which covers apps, contacts, widgets and folder contents, is called AppEntry2. The name is unclear: it suggests a second version of an app record, yet the type stands for any launcher item. Give it a descriptive name everywhere it is used so the code reads honestly, with no change to how any item behaves.

In the suggestion click handler, the same adapter item is read three times, each typed as AppEntry2: once as parentEntry, once as target to decide the search terms, and once as currentEntry to decide whether to launch. Nothing about that logic is wrong. The problem is the name. The same type is returned by CollectionGridAdapter, SearchAppAdapter and the grid adapters, and it is used for pinned home items, widget records and contacts, so "AppEntry2" misleads anyone reading these files. I am renaming the type itself to LauncherEntity. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept, so a full rename is the clean option.

Every reference has to move together, or the build breaks. That means imports, getItem return types, the folder.items and results lists, widget.entity, and the locals in DelaPinnedApps, DelaEntityView and WidgetItemClickListener, plus any other files that use the type. Behaviour must not shift. Type-1 entries still search by their label and every other type searches with empty terms. A null item still runs the search but is not launched and does not hide the keyboard. Beyond a clean compile, existing click tests should confirm those paths are unchanged.